The recommender code in ReturnsActivity3 is hard to read because of how its views are named. Three methods each look up the recommender container and the list that holds the product tiles, and they call them rvRecommender2 and rvRecommender3. Those names suggest RecyclerViews and hint at a numbering scheme that does not exist. Anyone maintaining the show/hide and tile-population logic has to keep checking which is which. The locals should have names that say what each view is, with no change to how the screen looks or behaves.

Right now three places in the activity look up the same two views. They are the YMLT placement setup that decides whether to fetch batch products, the method that builds tiles from the cached BASKET_RECOMMENDATIONS string, and getBatchProductsYMLT. Each binds R.id.recommender_layout to a local called rvRecommender2 typed as View. Each binds R.id.recommender_list to rvRecommender3 typed as LinearLayout. The first holds the whole section and only ever has its visibility set to GONE or VISIBLE. The second is where tiles are cleared with removeAllViews and added with addView. In getBatchProductsYMLT both are passed positionally to the BatchProductsCallback constructor.

The names themselves are the whole problem. The "rv" prefix reads as RecyclerView, but neither view is one. The 2 and 3 suffixes don't match anything in the resource ids. A reader has to go back to the findViewById line each time to learn whether a visibility change targets the container or the list. That matters most in the branches that hide the section: the nested else paths in the YMLT flow, the catch block, and the empty-productList path. In each of those it is the layout that must be hidden, not the list.

I'm renaming the locals to recommenderLayout and recommenderList, taken directly from the resource ids, so the name and the id agree. I'm keeping them as method locals with the same types and the same findViewById calls. Hoisting them to class-level lateinit fields or a view binding would also remove the duplication. But that changes when the lookups run and brings in lifecycle questions, and that's more than this cleanup needs. Extracting a helper that returns both views would add a new name and a new call site for little benefit. A rename keeps behaviour identical and is easy to review.

The edge to watch is completeness inside each method. Every use of the old names has to move over, or the code won't compile. That includes the visibility assignments in the catch block and in both nested else branches of the YMLT flow, the removeAllViews and addView calls in the cached-recommendations method, and the constructor arguments in getBatchProductsYMLT. The argument order for BatchProductsCallback must stay layout first, then list. Swapping them would compile, since LinearLayout is a View, but it would hide or populate the wrong view. The other locals in these methods keep their names: key1, strRecoProducts, recommender_title and iCount. Renaming them isn't part of this task.

Nothing outside these methods should need to change. The locals are private to each function, and the resource ids stay the same. BatchProductsCallback receives the views by position, so its own parameter names are unaffected. Those names probably still deserve a look for the same clarity reason, but that would be a separate change. The layout XML is untouched.

There is no new behaviour to test, so the useful checks are regression ones. A test should confirm three things. When the cached recommendations produce a non-empty list, the tiles appear in the list and the section is visible. When the list is empty, the section is GONE. And a second call doesn't stack duplicate tiles, because the list is still cleared first. For the YMLT path, a failure or a missing placement result should still leave the section hidden. If the batch callback fires, it should receive the container and the list in the right order.